When a configuration error occurs while Tower_8284_21A works out its EJRL non-placeable parts for unpaired Z06 specifies, the error is only printed as a stack trace. The method then returns a partial part list as if nothing went wrong. The failure should reach the caller instead, so a bad configuration is not quietly turned into an incomplete parts list.

Today the method builds partArrayList inside a try block. It calls determineNumberOfUnpairedZ06SpecifiesNeeded(cfg) and adds one EJRL non-placeable part per unpaired Z06 specify. On a ConfigException it calls printStackTrace and falls through to setExistsForRequired(partArrayList) with whatever was built so far. If the count call itself throws, the list is probably empty. The caller cannot tell a real "no parts needed" from a failure. Its comment even describes the swallow as the intended behaviour.

I do not want to change the method's signature to declare ConfigException, because that would ripple to every caller. Instead I wrap the exception in a RuntimeException. The message names the tower via getName() and includes cex.toString(), and the original exception stays as the cause. The comment must be updated to describe the new behaviour. Callers that relied on a partial list should be checked, probably through the shared Tower_P8X paths. A test should make determineNumberOfUnpairedZ06SpecifiesNeeded fail and assert that a RuntimeException comes out with the ConfigException as its cause.